In DiscoverViewModel, two loops that pick out list items of the first item type go through a roundabout temporary keep flag. They set it to 1 or 0 and then test it, which makes a simple filter hard to read. The code should be simplified so the filtering is obvious at a glance, with behavior unchanged.

In two places in DiscoverViewModel the code walks displayItems with an Iterator. For each ListItem it sets an int keep to 1 when EnumOrdinals.ordinal(item.type) == 0 and to 0 otherwise. It then adds the item to modItems only when keep != 0. That is a plain filter on the ordinal check, written as an extra variable plus two branches. I'll put the condition directly in the if that adds to modItems and drop keep in both spots. Both loops have the same shape, so both get the same treatment and stay consistent.

I'm keeping the Iterator loop rather than rewriting to a for-each or a stream. That keeps the change small and the order of items in modItems the same. Nothing else depends on keep, since it's local to each loop body. A test should check that only items whose type ordinal is 0 end up in modItems, in their original order, and that a list with no such items gives an empty result.